When a project's properties file fails partway through loading or saving, the file stream is never closed, so the handle stays open. Streams should be closed on every path, success or failure, so handles are released and later writes can reopen the file.

In JediProject, both the properties load and saveProperties open a file stream, call properties.load or properties.store, and then call close. If load or store throws, control jumps to the surrounding catch and close is skipped, so the stream leaks. FileNotFoundException is raised by the constructor before any stream exists, so nothing needs closing on that path. The same load-or-store-then-close pattern appears in JediPackage, PluginManagerFrame and ProjectManagerDialog, and I am fixing it there as well.

I wrap only the load or store call in an inner try whose finally closes the stream. The existing outer catch blocks still handle any exception, including one thrown by close itself, so error reporting stays as it is. I am avoiding try-with-resources in case the project builds against an older Java level; that probably needs a check. A test should make load or store throw and then assert that the stream was closed.